The token mapper casts the auth manager's emitted results to AgencyRecord, but the token stream carries AuthResult values. The mapping should accept whatever the auth flow actually emits, so token extraction works on real AuthSuccess/AuthFailure results without cast failures.

Right now TokenMapper's case 0 casts its input to AgencyRecord before calling extractSrc, and extractSrc checks whether the value is AuthSuccess or AuthFailure. The token stream is a BehaviorSubject of AuthResult on ZenbeVoAuthManager, so the declared AgencyRecord type doesn't match what actually flows through. wrapModel also claims to return AgencyRecord while it builds an AuthSuccess. AgencyRecord appears to be shared with unrelated account code; LiveDataResultHandler is moving to UserInfo. So the fix is to type extractSrc, the case 0 cast and wrapModel's return as AuthResult. That is better than widening to Object, because the instanceof branching stays checked against the real hierarchy.

The behaviour of extractSrc does not change. AuthSuccess gives Observable.just of its token. Anything that is neither success nor failure still gives a never-emitting Observable. Related code also needs updating: the auth manager now exposes storeProvider and tokenSubject as fields, and TaskCallable reads storeProvider. A test should pin down three things: an AuthSuccess emits its token, case 1 returns accessToken, and applying case 0 to an AuthResult no longer throws ClassCastException.